The login callbacks are hard to read because of their model class names. The object passed to a logout listener is called LoginFlags, and its boolean is called `enabled`, although it reports whether a sign-out succeeded. The object passed to a session-result listener is called LoginDefaults and has the same misleading `enabled` field. Anyone reading the settings screen, the login manager or the tests has to guess what these mean. The goal is for the types and fields to say plainly that they carry a logout outcome or a session outcome and whether it succeeded. Behaviour must not change.

Today every logout path builds a LoginFlags with a boolean and an int mode. The settings screen does this when the session already reports logged out, on the Facebook branch, and on the fallback branch. The Google completion listener, the user-session logout callback and the login manager do it too. The manager then checks `result.enabled` to decide whether to continue logging out of the account. The session listener receives a LoginDefaults and reads `enabled` and `resultCode`. Nothing about these names says "success" or "logout", which invites misreading, for example taking `enabled` to be a feature toggle.

I'll rename the types to say what they are: a LogoutResult whose boolean is `success`, and a UserSessionResult with `success` alongside `resultCode`. The `mode` field stays, since 1 versus 2 still distinguishes a manual logout from the automatic one raised on result code 200005. I considered leaving the classes alone and adding comments, or adding accessor methods with better names. Either way the confusing field would still be public and still used, so a straight rename across the model and every caller is cleaner. The OnLogout and OnUserSessionResult interfaces in LoginListeners change signature. Every implementer and caller has to follow: the anonymous callback in the settings screen, the manager's three listeners, UserSessionLogoutCallback and the Google listener. Any other implementers elsewhere in the project still need a look.

The constructor arguments stay identical, so (false, 1), (true, 1), (true, 2) and task.isSuccessful() all pass through unchanged. The Robolectric tests only need their element types and assertions moved to `success`. They should still show that a refresh reports success and leaves the user logged in, and that a Google logout reports success and clears the stored uid.